The display settings screen still depends on the old analytics tracker, the old intent-key constants holder and the old reading-preference listener interface. The rest of the reader has already moved to the consolidated analytics module, the shared app config and the shared boolean state listener. Move this screen over so the project builds against one set of APIs and the old ones can be retired. Users should see no change: the same screen view, preference-change and close events, and the same result hand-off to the host. The close callback must also accept a missing content description instead of requiring one.

Today the fragment implements ReadingPreferenceListener. It reports everything through analytics.AnalyticsTracker: the "Display Settings" screen view after binding readingPrefs, a CHANGE_COLOR_MODE event when the id is non-null, CLOSE in onItemResult, TOGGLE_HIGHLIGHTS_DISPLAY in setExpandedState, SET_PAGE_VIEW in setEnabledState, and the combined preference event that sends lineSpacing as a string. On non-tablets, onItemResult builds an Intent and puts preferenceConfig under IntentKeys.getKeyResultsTag(). The neighbouring code already uses analytics3.AnalyticsEvents and app.annotation2.AppConfig. So this screen is one of the last holdouts, and it keeps the old packages alive.

The reason for the change is the consolidation and nothing more. Other screens now import analytics3.AnalyticsEvents and read AppConfig values as properties instead of getter calls. The listener contract the reading-preference widget calls back into is now BooleanStateListener. I want this fragment on the same footing, so the old tracker, IntentKeys and ReadingPreferenceListener can go once nothing references them.

The simplest route is a direct swap. I switch the imports to analytics3.AnalyticsEvents and its nested DisplayPreferenceAction, call the same trackScreenView and trackDisplayPreference functions with unchanged arguments, and read AppConfig.keyResultsTag as a property. I could keep a thin forwarding shim in the old analytics package so this file doesn't change. That would keep the duplicate API around, though, and the other call sites are already going straight to AnalyticsEvents, so a shim buys nothing. I also leave the event names, action values and label strings ("Visible"/"Hidden", "Double Page"/"Single Page") exactly as they are, so dashboards keep matching.

The interface swap is where the work is. BooleanStateListener declares onItemResult with a nullable contentDescription, so my override has to become String? or it won't compile. That null now flows into customEventName1 on the CLOSE event. I still need to confirm that trackDisplayPreference in AnalyticsEvents accepts a null there and doesn't drop the event. I also need to check that the other overrides (setExpandedState, setEnabledState and the rest) match the new interface's signatures exactly, and that readingPrefs.bind(preferenceConfig, this) accepts a BooleanStateListener. The tablet branch still calls listener?.onRefresh(), and CLOSE is still tracked on both branches.

Beyond this file, anything that passed the fragment as a ReadingPreferenceListener or read the result extra with IntentKeys probably needs the same update. The receiving side must look up the same key string, or the host activity will stop finding preferenceConfig. I should also confirm that AppConfig.keyResultsTag yields the same value the old getter did.

A test should pin down the observable behaviour. Creating the view fires the "Display Settings" screen view. onItemResult on a phone starts an Intent carrying preferenceConfig under AppConfig.keyResultsTag. On a tablet it only refreshes. CLOSE is tracked in both cases, including when contentDescription is null. The two toggles write dyslexiaFont and hyphenation and emit their events with the expected labels. The combined event sends lineSpacing as its decimal string, so 3 goes out as "3".